The order-bus screen's presenter and view currently talk through a contract called BlankContract, with BlankPresenter and BlankView. The name says nothing about what the pair is for, so anyone reading OrderBusPresenter or OrderBusInfoDelegate cannot tell which screen the contract belongs to. The contract should carry the order-bus-info name, so that it is clear from its name which feature it serves. Behaviour should stay exactly the same.

OrderBusPresenter implements BlankContract.BlankPresenter. It stores a BlankContract.BlankView as its listener, and its constructor takes that view type along with the Activity, the callback and the ILifeCycle. The contract interface itself adds nothing to BasePresenter or BaseView. Its doc comment calls it an empty presenter and view pair. So this is purely a naming problem: the type names give no hint that they belong to the order-bus-info screen. I am renaming the contract to OrderBusInfoContract, with OrderBusInfoPresenter and OrderBusInfoView, rather than adding methods to it or making a second contract. No behaviour needs to change, and a parallel contract would leave the blank one behind to cause the same confusion.

Three places change. The contract file gets the new interface names. OrderBusInfoDelegate gets its implements clause, its presenter field and its setPresenter signature. In the presenter I update the import, the implements clause, the listener field type and the constructor parameter type. The constructor parameter order stays the same, so callers only need the view type to line up. Other code probably still references BlankContract, perhaps where the presenter is built or setPresenter is called, and that needs a search. The real check is that the project still compiles. No runtime test can tell a rename apart from the old behaviour.